Adding an address misbehaves in two situations. If the server's neighbourhood list comes back empty, the form has no neighbourhood to pick and cannot be saved. It should then ask for a postal code and save the address with that. If the user taps save before the neighbourhood list has arrived, nothing should be submitted. Once the list is in, saving should work and store exactly one address.

AddAddressActivity loads neighbourhoods from the read_mahal request into spinner_mahal_add_address. The save handler probably assumes that list is present and non-empty. With an empty list there is no selection to send, so the user is stuck. A tap that comes before the answer probably reads a null adapter or selection, and may submit half a request or fail. Disabling the whole form while loading would also work. I prefer to keep the form usable: an empty list shows edittext_kod_posty so the postal code replaces the neighbourhood, and an early tap is simply ignored. I have to check how the save path branches on the postal code and what the server expects in that case.

Two tests pin this down. In the first, read_mahal is rewritten to answer "[]". The postal code field must appear, and after the form is filled the activity must finish with result code 1. In the second, the answer is delayed by a second and the form is filled before it arrives. The label must still read "ثبت آدرس". After the adapter is set, a click must finish the activity, and the stored addresses must number exactly one, which shows the early tap sent nothing.